In HomesTest, the test around the R.id.tv_h_ps dialog repeats the long chain shadowOf(main).getNextStartedActivity().getComponent().getShortClassName() inline, even though `opens` already does the same lookup after a click. That makes the assertions hard to read. Read the started activity's short class name the same way everywhere in the test, with no change in behaviour.

Right now `opens(main, id)` clicks a view and then returns the short class name of the next started activity. The dialog flow can't use it, because the click on tv_h_ps and the activity start are split by a `tapInDialog` call ("立刻创建" or "稍后再说"). So those two assertions spell out the shadow lookup in full. I'll pull that lookup into a private static `started(MainActivity)` helper. `opens` will click and then delegate to it. The dialog assertions will call it after tapping.

I won't change `opens` to take a callback or a dialog label. That would mix two different flows into one method. A plain "what started next" helper covers both. Each call still consumes one pending started activity, so the order stays the same. The expected names, AddStoreActivity and AggregationDistributionActivity, are unchanged, and the test should pass exactly as before.